The metadata page and the event callbacks passed to it use a project-specific callback type, h6.c_2, with an opaque `a` method. Callers must wrap every lambda in it, and neighbouring screens and coroutines need it too. Switch these event callbacks to plain Kotlin function types so ordinary lambdas can be passed and invoked directly.

Right now metadataEditor wraps both handlers in h6.c_2 { ... } before building PageLambda. One handler forwards to the search ActionDispatcher. The other casts to MetadataEvent and calls viewModel.onEvent. metadataPage takes onBsEvent and onEvent as h6.c_2. The Java side stores and casts them as h6.c_2 and calls `.a(event)`. That includes PageLambda, AudioEventCoroutine, PlayerStateSuspendLambda and SheetContentLambda. I want metadataPage to take (Any?) -> Any? for both parameters, and I want the caller to pass plain lambdas with an explicit event: Any? parameter.

Switching only this function isn't enough. PageLambda's onBsEvent field and both of its constructors have to become Function1, including variant 1's onChooseTrack. The casts in invoke change to Function1 as well, and `.a(...)` call sites become `.invoke(...)`. MetadataEditorContent and SpMetadataBottomSheetContent get the same parameter type, so the callbacks flow through unchanged. I'm leaving h6.a_2 (onCloseSheet) alone for now. Whatever UiUtils.showTrackInfo and QueryDispatchJob accept probably still needs a look. A test should check that the LoadMetadata event dispatched by AudioEventCoroutine still reaches viewModel.onEvent, and that search events still reach SearchViewModel.onEvent.